On the KYC update screen, a response whose status is neither 200, 401 nor 400 (a server error, for example) leaves the loading indicator spinning, and the user gets no message. The loader should close and a failure message should appear. Separately, the redirects to Home after success or an unauthorized response should actually clear the back stack, as they were meant to.

The response callback in UpdateKyc branches on response.code(). It handles 200 by parsing the JSON and going to Home on success. It handles 401 by showing the unauthuser toast and redirecting to Home. It handles 400 by dismissing the loader and showing nodata. Any other status hits no branch, so Utils.dismissLoader() is never called and the screen stays blocked. I'll add a final else that dismisses the loader and shows R.string.failed. That string probably already exists, but I should confirm. Returning the user to Home on such errors would be wrong, because a 5xx is not an auth problem. The same gap appears in AddAddress, Plan, ServiceDetails, PackProductList, Category and Cart, so the fix goes into all of them in the same form. The comments in Category and Cart that describe the fall-through need rewording.

The redirect code also has a bug. It calls setFlags three times in a row, and each call replaces the flags before it. Only FLAG_ACTIVITY_NO_HISTORY survives, so CLEAR_TOP and CLEAR_TASK never take effect. I'll keep the first setFlags and make the next two addFlags, so all three combine. A test should check that a 500 response dismisses the loader and shows the failed toast. It should also check that the Home intent carries all three flags.